The overscroll glow at the graph's left and right edges can be drawn wrongly. The canvas translation and rotation used for one glow probably carry over into later drawing, such as the other glow and whatever draws after it. Each glow's transform should be undone once it is drawn.

In the edge-effect drawing, each branch for edgeEffectLeft and edgeEffectRight calls canvas.save() and then stores canvas.getSaveCount() as restoreCount. That value is taken after the save, so it is one higher than the level the save started from. If restoreCount is later passed to restoreToCount, as it probably is, the canvas is already at that count and nothing is popped. The translate and rotate from that block then stay on the canvas. When both glows are visible, the right glow is positioned on top of the left glow's transform, and later drawing is probably affected as well.

The fix is to keep the value that canvas.save() itself returns. That is the count from before the save, which is exactly what restoreToCount needs to undo it. I prefer this to subtracting one from getSaveCount, because it is the standard idiom and cannot drift out of step. Both branches need the same change. A test should draw with both edge effects active and check that the save count after the drawing matches the count before it.